The OTP verification screen misbehaves in three ways. Asking to resend the code on the email-verification path finishes the flow as if the code had been verified, so users get in without entering anything. After the server rejects a code, the countdown stops and is not restarted, which leaves the user with no timer to reach the next step. And the screen stays registered for Meteor connection callbacks after it is destroyed. Resend should only send a new code and keep the screen waiting, the countdown should run again after any error, and a destroyed screen should get no more callbacks.

In resendOtpForVerifyEmail, the success callback calls saveUserDetailsAndLaunchTrending before hiding the progress bar. The method's own comment says the success path finishes the flow like a verified code, but a resend only asks the server for a fresh code. Nothing has been verified yet, so launching the trending screen there is wrong. The fix is to drop that call and keep only the progress-bar hide, so the screen waits for the new code. I'll rewrite the comment to say so.

On the error paths, both the submit handler and the later handler hide the progress bar, disable the resend timer, and for code "109" call myCountDownTimer.hideTimeText(true) and cancel(), reset the label to 00:30 and clear the boxes. Nothing starts the countdown again afterwards, so the timer stays cancelled and the user is stuck. I could restart it only inside the "109" branch. But the resend link stays disabled after every error, so any error needs the countdown to run again or nothing ever re-enables resend. So after the code-specific handling, on every error, I'll call hideTimeText(false) and start(). In the first handler this comes before the delayed 15-second runnable that swaps the error text for the resend hint, and that runnable still fires whatever the error code is. The "109" comment needs to stop saying the countdown is stopped and say instead that it starts again.

The activity implements MeteorCallback and is probably added to MeteorSingleton somewhere in its setup, but it never removes itself. I'll override onDestroy to call removeCallback(this) before super.onDestroy(). I'll guard it with MeteorSingleton.hasInstance() so a missing singleton doesn't create or throw during teardown. I still need to check where the callback is added, and whether other screens rely on it staying registered.

Tests should pin down four things. A successful resend leaves the user on this screen and does not save user details or navigate. After a "109" error and after some other error code, the countdown is running and its text is visible. The digit boxes are still cleared on "109". Destroying the activity removes it from the Meteor callbacks, so no connection events reach it afterwards.